The dialog listeners and helpers in the base detail activity use vague parameter names such as paramDialogInterface, paramInt, paramActivity and paramString. These names say nothing about what the values are, which makes the click handlers and the login helper harder to read and review. Similar naming appears elsewhere, for example in a share item constructor. I want these parameters to have names that say what they hold: the dialog, the clicked button, the activity, the command being passed on. Behaviour must not change at all; this is only about readability.

Several anonymous listeners in BaseDetailActivity override onClick(DialogInterface, int) with the parameters named paramDialogInterface and paramInt. There is the PopMenuListener subclass that opens the Wi-Fi settings when cellular data is off, the one that sets key_sync_via_mobile_net and calls addAllToOffline, the plain "ok" listener that only calls addAllToOffline, and the DialogInterface.OnClickListener in the delete-confirm flow. The Wi-Fi handler also keeps its Intent in a local called localIntent. showMessage takes paramActivity and paramString and passes both straight to LoginNavigator.launchLogin. None of these names says anything about the value, so a reader has to work out what the int means, or what the string given to the login launcher is.

I plan to use the names Android itself uses for DialogInterface.OnClickListener, dialog and which, in every onClick override, and to rename localIntent to intent. This keeps the handlers the same across the file and matches what people already know from the platform. For showMessage I plan to call the first parameter activity and the second commandId. That second name is the one I am least sure of. It is probably the value launchLogin expects, but I still need to check launchLogin's own parameter name and its callers so the new name does not mislead. The share item constructor in the other file gets the same kind of clean-up: its GaEvent parameter becomes gaEvent and is still passed to super unchanged.

These are renames of parameters and locals only. Every use inside each method body has to move to the new name: the super.onClick calls, the dismiss calls, startActivity, and the arguments to launchLogin. Parameter names are not part of a Java method's signature, so overrides of onClick and showMessage in subclasses and all callers stay valid. I also need to check that no new name shadows something already in scope. In these anonymous classes, dialog and which do not collide with the enclosing activity's members as far as I can tell, but I will confirm this against the full class, because a field called dialog in the activity would make the code confusing to read.

No new test is needed for behaviour. What should hold is that the project still compiles and the existing dialog flows act as before: the settings button opens Wi-Fi settings and dismisses the dialog, the mobile-data confirm sets the flag and queues offline downloads, and the "ok" path queues them without setting the flag.